In the full build, opening the Bluesky chat list shows an empty placeholder screen instead of the real list of conversations. The chat list screen in the pf_bsky chat module should be wired in now, so users can browse their chats and open them.

Right now FragmentProviderFullImpl.createBsChatListFragment returns a DummySectionFragment. The real BsChatListFragment import and return are left as comments marked "Comes with pf_bsky.chat". The provider already imports BsChatFragment from that same package. So the chat module is probably present and built into this flavor by now, and the placeholder is just leftover staging. The fix is to turn on the import and return a new BsChatListFragment. I am not adding a flag or any conditional, because the other wired-up fragments in this provider return their real classes directly. BsProfileFragment keeps its commented placeholder, since the profile module is a separate matter.

I still need to check whether DummySectionFragment is used anywhere else in this file, to avoid leaving an unused import. I also need to confirm that BsChatListFragment has a public no-arg constructor. A test should check that createBsChatListFragment returns an instance of BsChatListFragment and not the dummy.